The wallet screen keeps its gold, cash and credit-cash balance views in fields named t1, t2 and t3. Nothing in those names says which balance each one holds, so the code that fills them and passes the credit-cash figure on to the withdrawal screen is easy to misread or get wrong. The fields should have names that say what they hold, with no change in behaviour.

Right now WalletFragment binds R.id.t1, R.id.t2 and R.id.t3 to fields of the same opaque names. When the balance request returns, the fragment writes the formatted useVirtual value into t1, useMoney into t2 and useSilver into t3. The withdrawal branch reads t3's text for both the "money" and "creditMoney" extras. I rename the fields to goldBalance, cashBalance and creditCashBalance to match what the code puts in them. The layout ids stay as they are, so no XML needs to change and the work stays a pure rename in Java. I update the comment on the withdrawal extras so it names the new field. It should still note that the extra is the formatted text, such as "15.00", and not a parsed number. Whether "money" ought to come from the cash view is a separate question and needs its own look; this rename leaves it alone.

The ButterKnife view binder for the fragment assigns target.t1, t2 and t3 directly in bind and nulls them in unbind. It has to move to the new field names, or it stops compiling. The field names in its required-view messages change as well. A test should check that the three views still show the formatted values, and that WithdrawalsActivity gets the same extras as before.